The MVI actors, mappers, reducers, processors and use cases in the manage-storage features have to be built by hand today. The dependency injection graph cannot supply them. Each of them, RemoveMemberActor included, should be injectable so screens can get them from the graph.

RemoveMemberActor has only a plain no-argument constructor. It extends Actor with GroupMembersAction, GroupMembersState and GroupMembersSideEffect. It has no dependencies and ignores the state argument. Because nothing marks it as constructible by the injector, whoever wires up the group members screen has to instantiate it by hand, probably inside a module or the view model setup. The same holds for many other classes in the manage-storage features, including reducers like MembersReducer, which takes an ErrorMessageResolver.

The lightest fix is to mark the existing constructor with javax.inject's @Inject. Writing provider methods for each class would mean maintaining a lot of boilerplate, and constructor injection covers both the no-argument classes and the ones with constructor parameters. The behaviour of run does not change. Any manual provider that now duplicates these bindings still needs a look, and the callers that construct the class directly should probably switch to injected instances.